The program's main window class is called JobExecutor, a name that says nothing about what it is: the top-level window that owns the shell, the status line, the current selection, the task list and the data folder. Code that reaches for it reads oddly. The class should carry a name that says it is the main window, and every user of it should follow.

In this dialog the class keeps a JobExecutor as window and takes one in its constructor. When a collection is added as a unit, it asks JobExecutor.dataFolder() for the folder to put the default target file in. Elsewhere the same class is used by the export dialog, LoadTaskListener through getInstance().getTaskListView(), WindowLayoutManager through getShell(), and the registries, property stores and loggers through dataFolder(). Nothing in these uses runs jobs, so the name misleads. I am renaming the class itself to MainWindow rather than adding a thin alias or a second class, because an alias would keep both names alive and the confusion with them.

This is a pure rename, so behaviour must not move. dataFolder() still resolves the same files, such as tasks, prefs, state, connections.xml and the drafts file. The tests that read saved tasks back through dataFolder().resolve("tasks/...") switch too, but they do not pin down that paths are unchanged. Imports across the packages have to be updated in the same step so the build stays whole. Any remaining mention of JobExecutor, in comments or in files not yet touched, still needs a look.